The DI factories in app.ui, PermissionPresenterFactory among them, still cast their receiver and parameters to the unclear local types pfg and pey. They resolve dependencies through an oddly named method, setBoundsViewOutlineProvider. This hides the fact that these are Koin factory lambdas working against a Koin scope and parameter holder. The factories should be written against Koin's real scope and parameters API, so readers and tooling can see what each lookup does.

Right now PermissionPresenterFactory.invoke casts its receiver to pfg and its parameters to pey. It null-checks both through nii.isCompatVectorFromResourcesEnabled. Then it calls setBoundsViewOutlineProvider three times with a class key from niz.getAbbrMonthDayFormat and two nulls, once each for OutlineProviderAdapter, ActionDispatcher3 and ApiLevelCheck. These calls have the shape of Koin's Scope.get(clazz, qualifier, parameters), and pfg and pey probably stand for Scope and ParametersHolder. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get, then drop the pey and pfg imports.

I'll leave the null checks, the class-key helper and the order of lookups and constructor arguments alone. The fix is just a rename of types and the lookup method, and changing anything else would turn it into a behaviour change. The same pattern runs through the sibling factories: PermissionControllerFactory, SessionStateHolderFactory, ActionRegistryFactory, FamilyRulesViewModelFactory and AccessibilityStatePresenterFactory. They all need the same edit so nothing still depends on pfg or pey. I still need to check that no other code references those types before deleting them. I also need to confirm that the nii check accepts Scope and ParametersHolder arguments. A test should resolve PermissionPresenter from a Koin module and check it gets the bound OutlineProviderAdapter, ActionDispatcher3 and ApiLevelCheck instances.